The reward dialogs' click handlers build their analytics payload in a local map called takeCashParams, even when the click has nothing to do with cash withdrawal. Examples are the close/dismiss path and the recommend-click path in CompleteRewardContainer. The misleading name makes it hard to tell what each tracking call is for, and it invites copy-paste mistakes. The same issue appears in the sibling reward containers and in a few ad-loading spots with unclear names. Variables should be named for what they hold, and tracking behaviour must stay exactly the same.

In CompleteRewardContainer, two handlers each build a HashMap<String, Object> named takeCashParams. The first is the branch that calls callback.dismiss(). The second is the recommend branch that calls callback.dismiss() and then callback.onRecommendClicked(). Each map gets rewardBean.getModuleName(), some decoded constant values, and an auto-show flag chosen by callback.isAutoShow(). The recommend path also adds triggerType and rewardBean.getRecommendModuleName(). The map is then passed to StatisticsManager.getInstance(...).trackEvent. The name suggests a cash-out event, but these are generic dismiss and recommend events. It looks like the name was copied from some other handler.

I'll rename the local to eventParams in both places. I'm keeping the keys, the StringDecoder.decode arguments, the order of the puts, the rewardBean null guard and the context source exactly as they are. In the first handler the context comes from view.getContext(), and in the second it comes from context. I considered pulling the shared map building into a helper, because the module-name and auto-show entries repeat. But the payloads differ between handlers and containers, so a helper would need optional parameters and would risk changing which keys get sent. A plain rename keeps the analytics output identical.

Other places need the same cleanup. CompleteRewardContainer2 and NoCompleteRewardContainer use the same takeCashParams pattern, and they get the same rename. GuideRestorePictureActivity has locals called notPresentedRequest and adLoader, which become adRequest and adParams. Its AdWorker calls to o0O00OO0 and ooO0OOo become show and load, which assumes AdWorker exposes methods with those names. I still need to check that before relying on it. Any other containers with the same pattern probably deserve a search too.

Nothing observable should change, so the tests should pin down the outgoing events. After a dismiss click and after a recommend click, trackEvent should receive the same event name and the same key/value map as before. When rewardBean is null, no event should be sent. Compiling the project also confirms that every remaining reference to each renamed local was updated.